The parameter of getProductTypePairs in ProductPresenter, and its loop variable, are named as if they held products, but they hold selected product type names. The misleading names make the matching logic harder to read. Rename them so they say what they hold, without changing behaviour.

getProductTypePairs builds a list of pairs of type name and checked flag, one per entry from getProductTypeNames. An entry is marked true when any string in the selection equals it, ignoring case. A null selection leaves every entry false. The values compared against type names are type names, not products, yet the parameter is called selectedProducts and the loop variable selectedProduct. A reader could easily think product names are being passed in. The doc comment already speaks of a "selection" of types, so renaming them to selectedTypes and selectedType brings the code in line with it.

This is a pure rename inside the method. The signature's type stays ArrayList<String>, and Java callers pass arguments by position, so no call site needs to change. The case-insensitive comparison, the null guard and the break that prevents duplicate adds all stay as they are. Other files are getting similar naming cleanups alongside this. A test should pin down that behaviour is unchanged: null input gives all false, and a mixed-case match gives true once.